Log output from BleProfileService is tagged inconsistently. Some messages carry unrelated or placeholder tags such as "ApiDemos" and "adcdefghijk", so filtering logcat by the service's tag misses them. Every log call in the service should use the service's own tag so its messages can be found and filtered reliably.

In BleProfileService, the reflective method-invocation helper logs both InvocationTargetException and IllegalAccessException under the literal tag "ApiDemos". The phone-state listener's onCallStateChanged logs under "adcdefghijk". Neither string says where the message came from. Anyone filtering by the class's tag misses exactly the error messages they would care about, and the call-state message shows up under a tag no one would think to search for. The class probably already defines TAG, since TAG is referenced elsewhere in the file. I still need to confirm it is a field in scope for the inner listener. If so, I reuse it rather than adding a new constant or another literal.

The fix is limited to the tag argument. The message text and log levels stay as they are: info for the invocation failures, debug for the call state. I'm also fixing the same kind of stray "abcdefg" tag in LostRecordDBManager's logging so the two classes stay consistent. I should grep the project for other hard-coded tag literals passed to DebugLogger. A test has little to pin down beyond checking that these calls emit under the class tag.